In landscape on a short screen, the sleep timer page cannot be used. The dial fills the page, the Start button ends up below the bottom edge, and there is no way to bring it into view, so the timer cannot be started in that orientation. The page should scroll with a finger so Start can be reached. Turning the dial must still set the time and must not move the page, and the chosen duration must stay the same after scrolling.

The sleep layout's root is a FrameLayout that holds the sleep section, the picker section with the TimeSliderRangePicker and its quantity label, and the Start and Clear buttons. On a landscape screen around 640×360 dp the dial takes the whole height. Nothing lets the content move, so Start sits off screen and tapping it is impossible. A separate landscape layout with a smaller dial would avoid scrolling, but the dial is meant to fill the page.

Instead I'll wrap the content in a scrollable container, layScroll, in the layout. The catch is that a plain scroll view intercepts vertical drags, and the dial's thumb is dragged in every direction. That's why I'm using the lockable scroll view and passing it to the picker from Fra_Child_Alarm_Sleep with binding.picker.set_scoll_view(binding.layScroll). The picker can then probably lock scrolling while a thumb drag is active, and I still need to check what set_scoll_view does with it. The view binding gains layScroll as a required child, so every layout variant must carry that id or binding fails with a missing-id error.

The test should pin down the real landscape flow. It uses the w640dp-h360dp-land-mdpi qualifiers, opens Sleep, taps fabSleep and dials 20. It then sends real touch sequences through the ViewRootImpl. Each one starts near the bottom of the screen, away from the thumb, moves up 150 px and lifts. It repeats up to three times until Start's global visible rect matches its full height. After that, pickerQuantity must still read "20m", so scrolling did not change the dial. Tapping Start must succeed and schedule an alarm about 20 minutes out, rounded to the nearest minute.